Every Robolectric UI test class in the app package repeats the same setup: the runner annotation, a compose rule for MainActivity, a stub server started before each test and stopped after it. The duplication makes new tests noisy and lets classes drift apart. I want one shared place for this setup, so each test class holds only its own behaviour and per-test preparation.

Right now UpdateTest, AppStartTest, VoucherTest, ServersTest, PairingTest, VpnConnectTest and at least one other class each declare @RunWith(RobolectricTestRunner::class), a createAndroidComposeRule<MainActivity>() rule, a lateinit StubServer, a @Before that calls rule.app.hostWithStubs() and an @After that stops the server. I'll move that into an abstract base class that sits in the test helpers file next to hostWithStubs, storeVoucher and the other helpers, and have each test class extend it. A JUnit rule could also hold the server, but the tests already reach rule.app directly. Keeping `rule` as a public property lets VoucherTest's store getter and the other rule.app calls work unchanged.

One edge case: PairingTest and VpnConnectTest keep their own @Before named setUp. They use that to call runUntilShown and to seed settings and vouchers. JUnit 4 runs superclass @Before methods before subclass ones, so the base method must have a different name, such as startStubs. Otherwise setUp would override it and the server would never start. The same applies to the teardown name. Class-level @Config and @OptIn stay on the subclasses. The runner annotation is inherited, and the existing tests should pass as they do now.